The billing code calls the same operations by different names in different places. Starting a product and purchase lookup goes by queryProducts, loadProducts, querySkuDetails or setupBilling depending on the caller. Screen callbacks use generic names such as onFreeUser, onAdCountReached and onPremiumUser, which say little about what each screen actually does. This makes the billing flow hard to follow and easy to wire up wrongly. The billing observer should use one consistent billing entry point and the screens' descriptive method names. No screen should behave differently after the change.

BillingObserver dispatches on a kind value. For the first three kinds it takes a Boolean connection flag. When the flag is true it logs "Is connected" and asks BillingManager.queryProducts to look up AdConfig.productIds and AdConfig.subscriptionIds, passing a BillingProductsCallback tagged 1, 2 or 3. When it is false it calls activity.onFreeUser() and logs "connected is null". Three other branches take an Integer and call onAdCountReached() only when it equals 3: one on GenrateResumeActivity, one on ChatFragment and one on DiscoverFragment. The SettingScreen branch calls onPremiumUser() only when BillingManager.isPurchased() is true. The callers agree on the logic but not on names. The rest of the project is moving to BillingManager.queryPurchases, and ActivityResultHandler, ProScreen and SettingScreen already call it, though only SettingScreen passes a PurchaseObserver as the callback.

The fix is to rename, not to restructure. I route the three connected branches through queryPurchases with a PurchaseObserver that keeps the same tag (1, 2 or 3), so the downstream dispatch is unchanged. I could add a shared interface so every screen exposes one common "free user" method. That would mean changing several unrelated classes for no behavioural gain. The screens already have, or are getting, their own descriptive methods, so each branch calls its screen's method directly. Those are showFreeUserUi, updateAdVisibility and applyAdVisibility for the disconnected cases, then showNonProAds, showNonProUi and showNonProState for the count-of-3 cases, and activateProMode for the purchase case.

The conditions must stay exactly as they are: the boolean check, the equality with 3, the isPurchased guard, the log strings and the early return after each branch. The main risk is a mismatch. Each renamed method has to exist on the class that branch casts to, and it has to do what onFreeUser, onAdCountReached or onPremiumUser did before. I still need to check every target class, especially the unnamed activities behind kinds 2 and 3. A disconnected state there now calls an ad-visibility method, and that method should probably still reach the free-user state. PurchaseObserver also has to handle tags 1 to 3 in the same way BillingProductsCallback did.

A test should check several things. A true flag for each of kinds 1 to 3 triggers exactly one queryPurchases call carrying the matching tag. A false flag calls only the free-user method of that screen. An integer of 3 calls the non-pro method, and any other integer calls nothing. The SettingScreen branch turns on pro mode only when isPurchased() returns true.